After linking WeChat from the account screen, the home page never reports the server's answer: the loading dialog stays up and no success or failure message appears. Also, share offers held back right after login only appear a poll later. Both should show promptly.

Today the home page's message handler has no case for message 10123, the result of binding WeChat, so the bind request's loading dialog is never dismissed and the user gets no feedback. I add a case that dismisses the dialog and toasts bind_success when arg1 is 10000 and bind_fail for any other code. No other code counts as success.

The second issue is in the share-list handling. While sIsLoginActivityAccess is set, share dialogs are suppressed, and the flag is cleared only once a non-empty list arrives. The shares in that list are held back and only reappear on a later poll. Rather than dropping the suppression, I call loadShareNews() right after clearing the flag, so they are requested again at once. The flag is already false by then, so the second answer shows its offers and cannot trigger another reload. Tests should check the bind toast and dismissed dialog, and that a share offer dialog appears soon after login without waiting for the next poll.